The generated data-binding classes name the first constructor parameter `bindingComponent`, which is inconsistent with how the other binding classes in the project name it. Rename it across these hand-maintained bindings so every constructor reads the same, without changing behavior.

Right now `ViewListBoardCommentBinding`'s constructor takes `bindingComponent` as its first argument and passes it straight to `super(1, view, bindingComponent)`, just as `FragmentBanmalpanBinding` does with `super(1, root, bindingComponent)`. Nothing in either class reads the parameter apart from that call, so its name matters only for readability and for consistency with the rest of the binding classes. I want every binding constructor to use one name, `obj`. That means both of these classes get renamed together, not just one.

I am renaming only the parameter. The field order, the count of 1 passed to `ViewDataBinding`, and the field assignments all stay the same. Callers pass arguments by position, so they need no change. I still want to search for any other binding class that keeps the old name. No new test is needed beyond confirming that the project compiles and that the comment list and the fragment still inflate.